The full-screen rotate video screen misbehaves in several ways. If it opens without extras, or playback setup fails, it stays open as an empty screen. Closing it in that state can crash, because teardown assumes the wake lock exists. When the app goes to the background, the screen-bright wake lock stays held until the activity is destroyed, which drains battery. The player is never released when the activity is destroyed. Every "internet back on" event rebuilds the player, restarting video that was playing fine. The screen should close on a failed setup, shut down cleanly, hold the wake lock only while visible, and leave healthy playback alone.

Right now onCreate wraps reading the extras and calling videoplay(url) in a try block. The catch just returns. That leaves a visible activity with no working player. It also skips the exit-button listener and the wake-lock setup further down. onDestroy then calls mWakeLock.release() unconditionally. After that early return mWakeLock is still null, so tearing the activity down probably throws. Even on the normal path, the lock is acquired once in onCreate and released only in onDestroy. A SCREEN_BRIGHT_WAKE_LOCK therefore stays held while the activity is stopped in the background. onDestroy also never releases the player.

For the failed-setup case, I'll call finish() in the catch before returning. An empty full-screen page has no use, and closing it is what the user would expect. The existing comment about the early return needs updating to say the activity closes. Because finish() is called from onCreate, Android should go straight to onDestroy without running onStart or onStop. So onDestroy is the callback that has to tolerate a null mWakeLock and a null player. I'll guard both there. The release also needs an isHeld() check, since releasing an unheld wake lock throws. Now that onStop can release the lock first, that case will be common.

For the background drain, I'd rather tie the lock to visibility than move it wholesale. onStop releases it if held. onResume acquires it again when it exists and isn't held. I'm keeping the acquire in onCreate. On first launch onResume runs after onCreate and onStart, sees the lock already held, and skips acquiring, so the count doesn't grow. The acquire and release in onCreate and onDestroy pair with the isHeld() checks, so no path should release twice. Each stop-and-resume cycle keeps the count balanced. The comment at the acquire site should say it is released in onStop and acquired again in onResume.

The EventInternet handler currently stops, releases and rebuilds the player on every "ON" event, seeking to the stored VIDEO_SEEK. A flaky connection can fire "ON" while the video is playing perfectly well, and each event restarts playback. I'll only rebuild when there is no player or its playback state is ExoPlayer.STATE_IDLE, which is where it ends up after an error. Hiding the error text still happens for every event. The javadoc should describe the narrower condition.

Tests should pin down several things. Launching without extras finishes the activity, and destroying it doesn't crash. After onStop the wake lock is not held, and after onResume it is held again. A stop-and-resume cycle followed by onDestroy doesn't throw. onDestroy releases the player. An "ON" event while the player is buffering or ready leaves the same player instance in place. An "ON" event with an idle or null player builds a new one.